LensSwipeEvent's hashCode gets its double-hashing helper from DialogContent, a dialog-related class with no real link to event hashing. The hashing of the double metrics should come from a shared general-purpose utility, so that event classes no longer depend on an unrelated UI type and the helper can be reused consistently.

Right now hashCode takes the lensId hash times 31, adds the lensGroupId hash (or 0 when it is null), multiplies by 31, and then folds in six double fields through nested DialogContent.hashDouble calls. After that it adds the isFirstWithinDay and isFirstWithinMonth flags as 1 or 0, each followed by a multiply by 31. The only thing wrong is where hashDouble lives. Tying an analytics event to a dialog class for a numeric helper is confusing and adds a needless dependency. I am pointing every call at CommonUtils2.hashDouble. The call order and the fields stay exactly as they are: frameProcessingTimeMillisAverage, frameProcessingTimeMillisStandardDeviation, cameraFpsAverage, viewTimeSeconds, recordingTimeSeconds, applyDelaySeconds.

The new helper has to compute the same value as the old one. Otherwise hash values change, and that matters if anything persists them or compares them across components. The import has to change, and other classes that call DialogContent.hashDouble probably need the same update. Whether to remove the old helper still needs a look. A test should check that two equal events give equal hashes, and that the hash matches the old result for fixed inputs, including a null lensGroupId.